Enum classes such as UpsellDisplayFormat build their cached $ENTRIES through an ad-hoc helper, EnumEntriesUtil, imported from odd packages, along with a mismatched EnumEntries type. Across many enums the helper's package and method name differ. They should all use Kotlin's standard enum-entries support, so the classes build consistently against the stdlib.

Right now UpsellDisplayFormat imports EnumEntriesUtil from an enumsupport package and EnumEntries from a bare enums package. It fills the private static $ENTRIES field by calling EnumEntriesUtil.enumEntries(values()). Other enums point at several differently named helper packages (enums, enumutil, util), and some call entriesOf rather than enumEntries. That inconsistency is the problem. The stdlib already provides kotlin.enums.EnumEntries and a top-level enumEntries function, which Java reaches as EnumEntriesKt.enumEntries. So I am pointing every enum at that pair rather than picking one of the local helpers to standardize on.

In this file, both imports move to kotlin.enums, and the initializer calls EnumEntriesKt.enumEntries(values()). The field stays raw-typed and keeps its name and its place before _wireName, and the enum constants are not touched. Every sibling enum gets the same edit, whichever helper name it used before. Where a file already imports kotlin.enums.EnumEntries, only the helper import changes. Once nothing references the old helper classes, they probably need a check and can likely be removed. A test should confirm that $ENTRIES, through whatever accessor exposes it, holds the same constants in the same order as values().